When the landing screen opens with a saved stream token, it never learns which channels that token opens, so premium channels such as "premium-radio" stay unavailable. On every resume the landing screen should ask the token service about the saved token and store the channels it returns. The startup test should cover this.

I see two reasons the lookup never takes effect. First, `NowPlayingActivity` overrides the `onCreate(Bundle?, PersistableBundle?)` overload. Android only calls that overload for activities that persist across reboots, so the `lifecycleScope` block with `repeatOnLifecycle` never starts. The landing activity probably inherits from it. Switching to the plain `onCreate(Bundle?)` fixes that, and the `PersistableBundle` import can go. Second, `RemoteChannelAuthUseCase.loadLoginIdentifiers` calls the blocking `wrap.execute()` from a coroutine that runs on the main dispatcher. That most likely throws, the surrounding try swallows it, and no identifiers are saved. Wrapping the call in `withContext(Dispatchers.IO)` keeps the function suspending without blocking the UI.

The test needs to pin down the whole path. It writes "member-token&device" under "stream_token" in "baer_preferences" and builds the landing activity. Because the network call now runs off the main thread, idling the looper once is not enough. The test polls up to 50 times, sleeping 100 ms and idling between tries, until "access_identifier" appears. Then it asserts that the set contains "premium-radio".